The login screen hard-codes the application ID as "com.ralrarix" and the version as "4.2(31)" when it configures CommonSettingGeSe. Every release means editing these strings by hand, and when someone forgets, the server and the UI get an app ID and version that no longer match the build. These values should always come from the build itself, so that whatever is packaged is what gets reported. While in the file, the redundant parentheses around a few expressions should go, with no change in behaviour.

In LoginActivity's setup, CommonSettingGeSe.setApplicationID and setVersion get string literals. The version string uses the shape "name(code)", as in "4.2(31)". Nothing ties these literals to the build configuration, so they drift whenever versionName, versionCode or the application ID changes in the Gradle setup. The generated BuildConfig class already exposes APPLICATION_ID, VERSION_NAME and VERSION_CODE. I will feed those in. I'll build the version as VERSION_NAME + "(" + VERSION_CODE + ")" so the format matches the current literal. Anything that parses or displays the version probably expects that exact shape.

One thing to check is which BuildConfig resolves here. The resources come from com.norvalia.R in other files, and the application ID the build produces may not equal "com.ralrarix". If the server keys behaviour on the application ID, switching to BuildConfig.APPLICATION_ID could change what it receives. I need to confirm the Gradle applicationId before assuming the value stays the same. I could read the version from PackageManager at runtime instead, but BuildConfig is a compile-time constant and needs no exception handling.

The other edits are cosmetic. I'll drop redundant parentheses around the hasPermissions negation and the cursor getString assignments. Behaviour stays the same, including c2.close() running outside the null check. A useful test would check that CommonSettingGeSe.getVersion() equals the build's name and code in the parenthesised format, and that getApplicationID() returns the packaged application ID.